When a place finishes loading, the company logo in the reservation screen is handled through Picasso calls named only `a(...)`. These names do not say what they do. The logo should clearly cancel any pending load on the view, show the warning icon while loading, and then display the place's logo. That way the code is readable and behaves the same as the other image loads in the app.

In PlaceLoadCallback, once the place response arrives, the code sets galeryList and then makes two Picasso calls on host.activity.logo_empresa. Both use a method called `a`. The first passes the view alone. The second chains `a(R.drawable.icon_warning)` and `a(logo_empresa)` after `load(placeResponse.logo)`. From the arguments, these probably mean cancelRequest, placeholder and into. VisitasActivity's loadPhoto already uses this same cancel-then-load pattern, with the named `cancelRequest(view)`. The same cleanup is swapping `a(...)` for `placeholder(...)` there, and for EventBus and WordUtils calls as well.

I'll use Picasso's public names here too, so the logo load matches loadPhoto exactly: cancelRequest on the view, then load, placeholder with icon_warning, and into the view. Cancelling first matters when the callback fires again for the same view, because a stale request could otherwise overwrite the new logo. The fade-in animation code after this stays as it is. Other `a(...)` call sites probably still need a look. A test should check that the logo view ends up with the response's logo and shows icon_warning while it loads.